The informed-consent contract's accessor shape does not match how its callers use it. The presenter calls `isSuspiciousDevice()` and `getPermissions()` on the view as methods, and reads third-party usage the same way in some places and as a property in others. Some types are also nullable where a value is always expected. I want a contract that callers and implementers can use one consistent way, with non-null types. That way a plain test view can stand in for the activity and the whole consent flow can be driven in tests.

Today `InformedConsentContract` exposes Kotlin properties. The presenter has `informedConsentStudyHtmlValue: String?`, `isSignatureRequired`, and two `var` skip flags. The view has `isSuspiciousDevice`, `usesThirdPartyApps`, `permissions: Array<String?>` and `thirdPartyApps`. Yet `InformedConsentPresenter` already calls `view.isSuspiciousDevice()` and `view.getPermissions()` in method form, while elsewhere it reads `view.usesThirdPartyApps` as a property. From Kotlin, a `val` cannot be called as a function, so these call sites do not agree with the declarations. I could convert every call site to property syntax. The third-party contract does something else: it stays in Java so Kotlin reaches it both ways. I'll instead declare these members here as explicit functions, including setters for the two skip flags. The presenter then keeps those flags as private vars behind the setters, and a test view can override plain methods.

I'm also tightening nullability. The HTML getter returns `String`, so the implementation must return something non-null, probably an empty string, when no study HTML exists. That needs a look. `getPermissions()` returns `Array<String>`. `navigateTo(id, args)` takes a non-null `Bundle`, so any caller passing null must now build an empty one. The presenter's property-style reads, the activity and any fragments implementing `View`, and users of the skip flags all need updating. A test should run the graph through a fake view: each screen's destination id leads to the expected next screen, the background-location branch depends on the permissions list, and finishing triggers `finishAndStartSampling`.